The market API object has no calls for two features that are now needed. The stock detail screens cannot ask the server which group entrances a stock has at a given set of page locations. The market card also has no way to fetch the option ranking lists: the tabs for a scene, optionally with extended-hours lists, and a tab's ranked contracts. Both need to be reachable through the same object the market pages already use, so that the pages calling these endpoints can be wired up without each creating its own client.

MarketApi2 groups the market endpoints into nested interfaces. RelatedStockApi reaches its implementation through a companion object that delegates to DownloadManager.getInstance().create(...). Further down, the object exposes top-level functions such as getIndustryStocks that forward to a private instance like stockLists. Today nothing there covers group entrances or option rankings, so callers have no way in.

The group entrances call belongs with RelatedStockApi, next to getGlobalIndustryHeatMap, because it is a per-stock quote lookup of the same kind. It takes a counter_id and a set of locations, and the answer comes back keyed by location. The locations are a list, so I will import the core network ParamArray annotation and declare them as Array<String>. A plain Param would not send multiple values. The call returns a GroupEntrances entity from the mvvm entity package, which probably still needs defining or checking elsewhere.

The option lists are a separate concern with two endpoints, tabs and list, so I will give them their own OptionsListApi interface. It will follow the stockLists pattern: a lazily created private instance plus forwarding functions on MarketApi2. Lazy creation means the client is only built when the options card first asks for it. Putting them under RelatedStockApi would muddle that interface. getOptionsListTabs takes scene and an extend flag and returns an FPageResult of MarketOptionsListIndexItem. getOptionsListDetail takes key, indicator, order, offset, limit, from and type and returns a MarketOptionsListDetailEntity. A KDoc comment will record the meaning of the values: order is "desc" or "asc", "index" for from means the market card, and "extend" for type counts extended-hours trades. Both entity types are in the market fragment entity package and should be checked to exist with matching fields.

The parameter names must match what the server expects: counter_id, locations, scene, extend, key, indicator, order, offset, limit, from and type. A test should pin down that the locations array is encoded as repeated or array parameters and not as a single joined string. It should also check that the Boolean extend and the Int paging values serialize as expected, and that the forwarding functions pass every argument through in order. The seven Strings and Ints in getOptionsListDetail are easy to transpose.